UI tests driving Compose screens can click a node only by its text. When the same text shows on several list rows, as with an action icon or label repeated on every row of an image list, a test cannot pick which row it acts on. Tests need to target one specific row.

Today ComposeScreen has click(text), which goes through press with SemanticsActions.OnClick and hits the innermost clickable node whose own text, or a child's, contains the text. For a list where every row carries the same label, that gives no way to choose a row. This probably matters for the new image-editing dialog, which shows one cell per EmbyImageType, each with its own controls. Its type labels differ, so they can anchor a row.

I'll add an overload click(text, near). It takes the last node in nodes() whose subtree shows both strings as the row. Inside it, it takes the last node that has an OnClick and shows text, invokes that action, then settles. Choosing the last match keeps the same innermost-wins rule as click. A test should pin down that the right row's action fires even when an earlier row has the same text. If no row or clickable node matches, last throws, which fails the test clearly.